Three record and web-page flows need fixing. If the user types a very large volume, such as an 11-digit number, into the edit-record dialog, the app does not reject it cleanly. It should keep the dialog open and show the same error toast used for an empty entry.

The in-app web page currently allows an https page to load http content. It should refuse that.

When a link inside that page is tapped, the app should open it in the same web view rather than leaving the app. This must also work on newer Android versions, which pass the link as a request object.

In WebViewActivity the settings set the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment explains this as letting https pages take http content. I want the opposite, so on Lollipop and up I set MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. I keep the SDK check because the setter does not exist below Lollipop.

Link handling lives in WebViewClientImpl. I still need to look at how it handles the request-based shouldOverrideUrlLoading overload. Probably only the String overload loads the URL itself. The request overload should read the URL from the request, load it into the same web view, and return true. It should call only getUrl on the request. The test builds the request as a dynamic Proxy that returns a Uri from every method, so calling something like isForMainFrame would fail with a cast error. Keeping to getUrl also keeps the two overloads behaving alike.

The edit dialog's confirm handler is the next fix. A value like 99999999999 is larger than an int, so parsing it as an int probably throws, or the check that follows does not catch it. I want the handler to treat an unparseable or out-of-range number the same as an empty field: show err_add_empty, leave the dialog open, and save nothing. Reusing that message is better than adding a new string, because the user sees one consistent response to bad input. I should check whether any other place that parses the volume, such as the add-record path, needs the same guard.

In RecordsTest, after opening the edit dialog I enter the huge value and confirm. The test should assert that the dialog is still showing and that the latest toast is err_add_empty. Then it enters 400 and checks that the save still goes through.

For the web page, the test asserts the mixed-content mode. It then passes a proxied request to the client's shouldOverrideUrlLoading and checks two things: the call returns true, and the faq.html URL becomes the web view's last loaded URL.

The reminder tests are changing at the same time. One covers tapping snooze on an alarm detail opened with an empty intent, and one covers recreating the custom tone screen.